The page-name accessors used for tracking no longer match how the base fragment and activity classes expose them. In the headlines section provider, calls that read the fragment's current page and source location page stop compiling. Fragment and activity call sites should use the accessor form each base class now offers, so the project builds and click tracking, navigation and the more-dialog keep getting the same page names.

The headlines section provider reads the fragment's page names through getCurrentPage() and getSourceLocationPage() in four places. Two build a PageConfig, one for the THEME adapter item, which reports a feature click unless PageRegistry excludes the page, and one for the other path, gated on TrackEvents.hasPageConfig. One passes the current page as the "sourceLocation" extra to "/post/postDetail". The last passes both names to the MoreDialog constructor. The base fragment probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls no longer resolve. I switch them to fragment.currentPage and fragment.sourceLocationPage.

I could add getCurrentPage() functions on the fragment base instead. That probably clashes with the JVM signature of the property getter, and it keeps two ways of reading the same value. The same fix has to reach the other fragment call sites, such as HelpChildProvider and MeFragment. Activities go the other way and move to getCurrentPage() and getSourceLocationPage() calls. The values are still read at click time, so behaviour should not change. A test should pin down three things: the PageConfig for each branch holds the current page first and the source location page second, the "sourceLocation" extra equals the current page, and MoreDialog gets the two names in the same order.